When the credit lookup fails in the taxi menu policy flow, only the map terms are shown. The privacy terms stage is silently skipped, and the error message is never shown. The user should see the error, if one exists, and still get the privacy terms afterward.

In the fallback branch of the credit lookup result, the presenter calls view.setTermAndCondition(data) and stops. The comment there even says the privacy stage is skipped too. So a failed credit check ends the policy flow early: getTermAndConditionTcKind(data) is never reached, and errType.errorMessage is dropped.

I will keep setTermAndCondition first so the map terms still appear. Then I will branch on whether errType.errorMessage is empty. If it holds text, I show view.showAlert with the alert_fail_title string and pass getTermAndConditionTcKind(data) as the callback, so the privacy stage starts only after the alert closes. Putting it in the callback, not right after showAlert, keeps the two dialogs from stacking. If the message is empty, I call getTermAndConditionTcKind(data) directly, so no blank alert appears. The comment must change to match.

Tests should cover both paths. With a non-empty message, the alert appears and the privacy stage runs only after its callback fires. With an empty message, there is no alert and the privacy stage runs at once.